Chat-message pushes (command 300) are not covered by tests. We want assurance that a chat push produces one notification per chat group: it is titled with the generic "Message" string, its text names the sender, and its id is derived from the group. A push with no sender name should produce no chat notification. This keeps chat alerts readable and avoids duplicates when background work runs.

The test class already delivers push payloads through a deliver helper and inspects the shadowed NotificationManager. There is an invitation test that checks the started activity and that id 201 is absent. Nothing yet covers the chat command "300". I want a test that sends two chat pushes. The first has only a groupGuid "chat-7" and no userName, so it should be dropped. The second carries userName "Bob Carer" and groupGuid "chat-8". The notification id should be 20_000 plus the absolute value of "chat-8".hashCode() % 10_000, which derives each group's slot from its groupGuid. For that id, the text should equal R.string.from_s formatted with the sender's name. That needs the app's R class imported in the test.

There is a subtle point. Processing may also go through PushProcessor work in WorkManager, and that work could post a second notification later. So asserting right after delivery is not enough. I wait with Host.waitFor until every WorkInfo tagged with PushProcessor's class name is finished, wrapping the future's checked exceptions in an AssertionError. Only then do I count all notifications titled with R.string.Message and expect exactly one. That single check covers both outcomes: the sender-less push was dropped, and nothing was duplicated. Whether the production code already behaves this way still needs a look once the test runs.